The DAOs in the OBD service and the car-manager service are built with hard-coded table-name strings ("fault", "fault_info", "bind_apply"). If a table is renamed in its schema definition, these strings drift silently and queries hit a nonexistent table. DAO construction should follow the table definitions.

Today ObdServiceImpl creates FaultDaoImpl with the literal "fault" and FaultInfoDaoImpl with "fault_info", and CarManagerServiceImpl creates BindApplyDaoImpl with "bind_apply". Each DAO then works on whatever named store that string picks. Nothing ties these strings to the table definitions, so a typo or a rename in one place is not caught when compiling. The failure only appears at runtime, probably as an empty result or a missing-table error. I'll pass the TABLE_NAME constants from FaultTable, FaultInfoTable and BindApplyTable in the db.table package instead. Pointing at the existing schema holders keeps a single source of truth, which a second copy of the names in each service would not.

These constants probably already exist alongside the CREATE statements. I still need to check that each one has the same value as the literal it replaces, or existing data would end up orphaned. I also need to search for other places that build these DAOs with literals. A test should check that each service's DAO reads and writes the same table the helper creates.